Every time a default ADFContext gets created, whether lazily through getCurrent() or through initADFContext(), the settings are read again from scratch. That means repeated lookups and parsing on hot paths, such as each thread's first context or each request init. Default settings should be loaded once and then reused by every default context.

Right now getCurrent() and initADFContext() both call readSettings(null) whenever they build a context. getCurrent() does this for each thread whose thread-local is empty, and initADFContext() does it on every call. The result for the null URL should not change between calls, so redoing the read is wasted work. I'll put a private static volatile Properties field behind a small accessor and have both call sites use it. A plain null check without locking means two threads racing at startup may each read the settings. That is harmless, because both produce equivalent Properties and the last write wins. I prefer that to adding synchronization. volatile makes sure other threads see the fully built object once it is published.

One edge case is that all default contexts will now share the same Properties instance. I still need to check that nothing writes to the settings through a context. Otherwise a change made in one context would leak into the others. I also need to check whether resetADFContext or the tests expect to pick up changed settings files, because the cache will never be invalidated. A test should confirm that two default contexts see the same settings. Separately, the test helper as() moves into TestContexts so the three test classes stop duplicating it.